If I leave the factory test screen while a test row is still running and then come back, that row stays marked as testing and blocks further tests. When I return, an interrupted test should show as canceled, and tapping another item should run its test normally.

When the screen is left, the pause path unregisters mTestCmdCallback, sends command 13 and removes pending messages with what 0. Because the callback is gone, no result ever reaches the activity for an item that was mid-test. Its entry in mTestStatus stays TEST_ITEM_STATUS_TESTING forever. Going by the existing comments, each result handler ignores results unless its item is still TESTING. The TESTING state probably also gates starting another test, so one stale row blocks the next tap.

The plan is to finish the cleanup in that same pause block. I walk mTestItemCmdValues and turn any TESTING entry into TEST_ITEM_STATUS_CANCELED. Then I call notifyDataSetChanged on mTestItemAdapter. I only touch rows that are TESTING, so finished PASS or FAIL results stay as they are. Separately, the run path sets TESTING without refreshing the list. I need to add a notify there so the row visibly shows "testing" right after the tap. A test should start a capture, check that it reads "testing", pause and resume, and then expect the canceled string. It should also check that the next item (reset pin) passes and its command is sent.